The card detail prefetch helper is named cardCaseAppPrefetch, which says nothing about what it does. The same goes for its lowest-price and image siblings. Callers should use names that describe the action, loading card details, so the code reads clearly. Documentation should match the new names.

Right now PrefetchCardDetails is a function object. It forwards a card list to cardCaseAppPrefetch together with the scope, the shared queuedDetailIds set, the repository and the cards state. Its KDoc names that same function. The name tells a reader nothing. The helper skips ids already queued, loads details in the background and writes them back. A plain verb like loadDetails fits that better. This is a rename only: the arguments and their order stay exactly as they are, and so does the behaviour. The call and the comment are the only things that change in this class.

The other forwarders need the same treatment: PrefetchCardDetailsSecond, PrefetchCardsFunction, both lowest-price classes (whose target becomes refreshSetPrices) and PrefetchImages (whose target becomes prefetchImages). The old top-level function names probably have to go, or the build will still link to stale names. Any other leftover references still need a search. No new test is needed beyond compiling. The existing prefetch tests should still pass: each card id is queued at most once, and a failed batch frees its ids for a later retry.